Suggestions the user has deleted still show up in the suggestion list while typing an item name. Both the word-matching pass and the fallback pass, which matches on the first letter of the last added item, can offer them. Deleted suggestions should never be offered, so that deleting a suggestion actually makes it go away.

Right now, when SuggestionData builds currentSuggestions, it loops over this.suggestions twice. The first pass keeps a suggestion if matchesAnyWord finds it among the parsed words. The second pass keeps it if its lowercased name starts with the first letter of the last added item's name. Each pass also skips suggestions that are already in currentSuggestions or that isUsedByItem reports as used, and each stops at maxSuggestions. Neither pass looks at isDeleted, and the suggestions collection probably keeps deleted entries around as tombstones: the edit dialog can find a deleted suggestion by name and revive it with markUsed. So deleted suggestions leak into the list.

The fix is to add a !s.isDeleted() check to both conditions. I am not purging deleted entries from this.suggestions, because revival and name lookup rely on them. Since the check sits in the same condition as the other skips, a deleted suggestion also does not use up a slot toward maxSuggestions.

Other code moves with this. The edit dialog now treats a deleted suggestion of the new name like a missing one. The row adapter resolves the item's suggestion id through findByName. A test should delete a suggestion and check that neither pass returns it. It should also check that revived suggestions show up again.